MapsActivity has collected dead code that gets in the way of reading it and sets off IDE and lint warnings. There is an empty companion object, an empty `if` on the place address in the bottom-sheet setup, an unused local copy of the map inside `createCityPolygon`, and a fully qualified `LatLng` reference in `isUserInCity`. The goal is a tidier class that behaves exactly as it does now.

Each target here is a no-op. The companion object has no members. The `if (placePoint.address.isEmpty())` block has an empty body, and the address text is set unconditionally just before it. In `createCityPolygon`, `val map = this.map` shadows the property; I still need to check whether the rest of the function reads `map`. If it does, dropping the local makes it read the property directly, which only matters if that property is mutable and can be reassigned mid-call. That is unlikely in this synchronous function, but I should confirm it compiles against the property type. The fully qualified `com.google.android.gms.maps.model.LatLng` in `isUserInCity` can use the short name only if `LatLng` is already imported from that package and nothing else named `LatLng` is in scope. I need to check the imports so that `PolyUtil.containsLocation` still gets the Google Maps type.

I'm not doing a broader refactor, such as removing the `!!` on `currentLocation`, because that would change behaviour. No new tests are needed. A build with fewer warnings, plus a manual check that the bottom sheet and the in-city check still behave as before, is enough.